The address list screen talks to its list adapter and to the event bus only through one-letter calls such as a(...), q() and c.a().d(...), with listener types like BaseQuickAdapter.a and BaseQuickAdapter.c. Nobody can tell from reading it which call registers which listener or what gets posted. Other list screens are being brought to the libraries' readable API, and this screen should be too. Its behaviour must stay exactly the same: delete still asks for confirmation, edit still opens the form, and selection mode still marks the chosen address, posts it and closes.

In this activity, adapter.a(...) is overloaded. Given a BaseQuickAdapter.a lambda, it handles child clicks: tv_delete goes to confirmDelete, and edit opens the form under the "model" key. Given an anonymous BaseQuickAdapter.c, it handles whole-row clicks, but only when the click-mode extra is true, and a missing extra counts as true. That row handler joins the trimmed, non-empty parts of the address into a StringBuffer, calls setSelect(true), hands the model to c.a().d(...) and finishes. q() returns the adapter's backing list. Because the names are unclear, the only way to tell the two registrations apart is the listener type: a cast on one and the anonymous class on the other.

The bank card, footprint, cart and wares list screens are getting the same treatment. Following them keeps the mapping consistent: the child-click registration becomes setOnItemChildClickListener with OnItemChildClickListener, the row-click registration becomes setOnItemClickListener with OnItemClickListener, q() becomes getData(), and c.a().d(x) becomes EventBus.getDefault().post(x), with the import changed from de.greenrobot.event.c to EventBus. I keep the casts on the lambdas, as the other screens do, so overload resolution stays explicit. I also update the comment that quotes c.a().d so it names the real call. I leave the control flow alone, including the default of true for the extra and the address-joining logic.

One thing still needs a look. The anonymous row listener overrides a method named a, and I have to confirm that this matches the method declared by OnItemClickListener, or the @Override will not compile. The Subscribe import stays, and any subscriber elsewhere should still receive a MyAddressModel. For tests, I want to pin down four things: the row click in selection mode posts the model with the select flag set and finishes; without selection mode, a row click does nothing; delete opens the confirmation; and edit passes the model under "model".